Our task executor can only run work right away. Callers that need something to happen after a delay, or repeatedly at a fixed interval, have to set up their own timers or thread pools, which adds threads and scatters scheduling logic around the codebase. I want each named executor to also accept delayed and recurring work, including the asynchronous API-call form that reports back through a handler, while the work itself still runs on that executor's own pool. A plain way to submit a runnable, and a way to create a pool of a given size by name, would also help.

Today TaskExecutor offers the one-argument constructor, which delegates to this(name, 1, 1), plus immediate submission through execute2, executeAsync and executeTask. It has no notion of time. Anything delayed or periodic has to come from outside, and that work then either runs off our named pools or forces callers to create extra executors. I'm adding a two-argument constructor that uses the same size for both pool bounds, an execute(Runnable) that forwards to execute2, and an execute(Runnable, delayMs) that forwards to a new schedule method.

For timing I'm considering two designs. One gives each TaskExecutor its own ScheduledThreadPoolExecutor. The other uses a single static ScheduledExecutorService that every executor shares. With the shared one, the timer thread does nothing except call execute2 (or executeAsync) when a task is due, so the real work still runs under each pool's own size and queue. I prefer that to a scheduled pool per executor, which would add a thread for every instance. The timer is created lazily in a synchronized accessor, so no thread exists until something is scheduled. Its thread factory comes from the new ThreadFactories helper, which makes it a daemon named after "TaskTimer", so it never keeps the process alive.

Edge cases. schedule with delayMs of zero or less skips the timer and submits directly. The periodic methods pass their arguments straight to scheduleAtFixedRate, so a non-positive period fails there with an exception. If a hand-off throws on the timer thread, for example because the pool rejects the task, the scheduled executor suppresses every later run of that periodic task. I still need to check how execute2 handles rejection. At a fixed rate, a slow pool just lets queued runs accumulate.

Tests should pin down the following. Delayed and periodic work runs on the executor's own threads and not on the timer thread. A zero delay runs without the timer. Periodic API calls reach the handler on each run. Two executors share a single timer thread.